The fragment that lists all manga, and the recent-manga fragment, look up their views through `R.id_2` rather than the standard `R.id` resource class. These screens should resolve their views through the normal resource IDs so they build and run with the rest of the app's layouts.

Right now `initView` in `SemuaFragment` finds its views through `R.id_2`: the `RecyclerView`, the progress bar, the load-more row, the no-internet overlay and the `SwipeRefreshLayout`. The name `id_2` is unclear to me. Other code in the project, such as the new chapter adapters, uses `R.id.chapter_text` and `R.id.check_chapter`. The generated resource class probably exposes these view IDs under `R.id`, so the `id_2` references are likely a compile error or point at the wrong table. The fix is to point every lookup at `R.id` with the same view names.

Renaming only the references is the smallest correct step. Adding an `id_2` alias in resources would just keep the oddity. The same swap has to happen in `RecentFragment`, in `initView` and in both comic-viewer overlay blocks. The overlay code there inflates `comic_view_overlay` and looks up `index_viewer`, `nama_chapter`, `back_viewer`, `prev_viewer` and `next_viewer`. I should also search the project for any other `R.id_2` use. A test should show the project compiles, and that opening these fragments finds non-null views and wires the refresh listener.